The SMS verification code input view has several lifecycle and state problems. The blinking cursor animation runs forever: each time the cursor moves, a new animation starts without stopping the old one, and animations keep running after the view leaves the window. After clear() the visual state (underlines and cursor position) is not updated. Setting a code programmatically goes through the hidden edit field rather than the view's own state, so the stored codes and display can drift apart. Styled attributes are also never released. The view should stay consistent and stop leaking animation work.

Right now setCursorView builds an ObjectAnimator on "backgroundColor" with a snapping evaluator and starts it on every call. Nothing keeps a reference to it, so when the cursor moves to the next box the previous animator keeps flipping the old view's background. Each call leaks another infinite animation. None of them are tied to the view's lifecycle, so they also survive detachment. readAttributes gets a TypedArray and never recycles it.

I'll keep a single cursorAnimator field, cancel it before building a new one, and store the new one before start(). In onDetachedFromWindow I cancel it. In onAttachedToWindow I restart it if it exists and isn't started, so a view that gets reattached (for example in a recycled list or after a fragment transaction) still blinks. A cancelled animator may leave the old view's background at whatever colour it last held. That probably needs a look if refresh() doesn't reset underline backgrounds. I'll add a.recycle() right after reading et_focusable.

clear() empties the text views, codeEdit and codes, but never redraws, so I'll call refresh(). In the method that takes a full code, setting codeEdit's text relies on the text watcher to rebuild codes, and that may add or not add depending on existing state. Instead I'll rebuild codes directly from the string, one character per underline, then call refresh(). This assumes code has at least underlines.length characters, which the substring(3, 4) calls already assume. Tests should check that moving the cursor leaves only one running animator, that detach cancels it and reattach restarts it, that clear() resets the cursor to the first box, and that setting a code fills codes with exactly the four digits.